Fragments that list items in a RecyclerView wire row clicks through a setter method on each adapter. We want one shared adapter base over an in-memory list with a single, assignable click-listener property. Callers should all use it consistently, and row clicks should report the item and its current position.

Right now SelectFleetAndLoaderFragment registers clicks on both loadersAdapter and fleetsAdapter through setItemClickListener with a trailing lambda. The loader callback keeps the parent fleet's selection in sync, and the fleet callback reloads loaders for the chosen typeID. I am moving list adapters onto a common ViewBindingArrayListAdapter base. It exposes itemClickListener as a nullable (T, Int) -> Unit property. Its handleClick reads bindingAdapterPosition when the click happens and skips NO_POSITION, so positions stay right after inserts. That means these call sites become plain property assignments, and the lambda bodies stay as they are.

Keeping a setter wrapper beside the property would give two ways to do one thing, so I am dropping it. OrdersListFragment and DriverQueryOrdersFragment need the same switch. The loader and fleet adapters probably still need a look to confirm they extend the new base. A test should pin down that insert at a position, clear, and replace show the right rows, and that clicking the third row reports that item at index 2.